ClipPhotoBinding maps its views to binding slots using hard-coded numeric resource ids. These numbers silently stop matching whenever the R class is regenerated and ids shift. The result is wrong or missing views at runtime. The mapping should follow the layout's actual view ids.

Right now the static block of ClipPhotoBinding fills sViewsWithIds with three literal integers. Those integers are mapped to slots 1, 2 and 3, with slot 0 kept for the root ConstraintLayout. The values are resource ids frozen at one point in time. Once resources are added or reordered, aapt can assign different numbers, and the lookup no longer finds the intended views. The cause is depending on a numeric value instead of a symbolic reference.

I'll import com.torritro.app.R and put R.id.clip_photo, R.id.label and R.id.manual in place of the literals, keeping each slot number as it is. The slot numbers must stay put because the constructor probably casts specific bindings indices to specific view types. Reading the literals at runtime and patching them would keep the same fragility, which is why I'm not going that way. The same cleanup is needed across the other binding classes that still hold raw ids, and those still need a look. A test should inflate the layout and check that slots 1 to 3 hold the clip photo, label and manual views.